The knock-out screen's coin counter doesn't always match the player's real chip count. It shows a balance that can be stale or different from the one the rest of the app charges and credits, so after an entry fee or a reward the number is wrong. It should always show the player's actual chips: when the screen opens, on every resume, and after the reward animation finishes.

KnockOutMode sets coinCountText from gameManager.coinBalance in three places. The first is the screen setup, next to the typeface calls. The second is onResume, whose comment says it exists so that balance changes made on other screens appear here. The third is the branch of the chip-add animation that hides addChipsText. The entry fee, however, comes out of AppState.getInstance().chips: the test expects chips to drop by 1000 after tapping knockOutButton. So the label reads a separate field that may not follow the real balance, which probably explains the mismatch. I'll point all three places at gameManager.appState.chips, the same value the fee and rewards change. I won't keep coinBalance in sync, because two copies of one number is what caused this.

The formatting stays as it is: formatCoins at setup and on resume, formatChips in the animation branch. Whether that difference matters still needs a look. Any other screen that reads coinBalance probably needs the same fix. The test should check that the label, trimmed, equals formatCoins(AppState.getInstance().chips) when the screen opens, and it should check again after the chest reward is paid.